Pausing an MP3 track sometimes doesn't stick: the track pauses and then immediately starts playing again on its own. It happens when the pause lands just as the decoding loop is about to write audio. A pause should always hold until the user resumes, whenever it arrives.

Right now the decode loop checks whether mAudioTrack's play state is not PLAYSTATE_PLAYING and, if so, calls mAudioTrack.play() before handling the first-PCM prepared notification. That check-then-play runs on the decode thread with no coordination with pause(). pause() checks getState(), calls mAudioTrack.pause() and sets has_pause. If pause() runs after the loop's earlier wait but before its play-state check, the loop sees a non-playing track and restarts it. The user's pause is silently undone.

I'll make pause() synchronized and move the check-and-play into a small synchronized helper on the same monitor. The helper also refuses to start when has_pause is set. Then a pause either happens before the check, and the loop won't start, or after play(), and it sticks. The loop only runs its prepared logic when the helper actually started playback, so that logic keeps its current placement. Locking the whole loop iteration instead would hold the monitor across blocking writes, so I keep the critical section tiny. A test should pause concurrently with the first write and check the track stays paused.